The chat list adapter is hard to read and review. The bind code uses meaningless local names like str, str2, materialButton and materialButton2. The share and copy buttons have their visibility set with raw 0 and 8 instead of named visibility constants, and a comment has to explain what those numbers mean. getItem results are cast to ChatMessage by hand in two places where the cast adds nothing. I want this code cleaned up so it reads clearly, with no change to what the list shows or how the buttons behave.

Today getItemViewType and the bind method both fetch the row with getItem(position) and cast the result to ChatMessage. In the bot message branch, an in-progress message's text goes into str. It becomes str2 when non-empty, and otherwise str2 is filled with the progressTextRes string from the root view's resources before being set on messageTextView. The share and copy buttons are read into View locals named materialButton and materialButton2, shown with 0 or hidden with 8 according to withButtons, and given their click dispatchers. None of this is wrong, it is just hard to follow.

The casts look redundant. The adapter probably already declares ChatMessage as its item type, so getItem returns ChatMessage directly. I'll confirm that in the class declaration before dropping the casts, because if the generic parameter were missing the build would fail rather than behave differently. For the locals I'll use names that say what they hold: text for the raw message text, shownText for what ends up on screen, and shareButton and copyButton for the two buttons. Replacing 0 and 8 with View.VISIBLE and View.GONE keeps the exact values, since those constants are 0 and 8. That lets the comment drop its explanation of the numbers and keep only the note that both buttons follow withButtons. I'm keeping the nullable shownText with a fallback rather than folding it into one ternary, so the logic stays the same and the existing comment about empty text still applies.

The edge cases to keep intact are empty text, which must still show the progressTextRes string, and non-empty text, which must show as is. Both buttons must still appear only when withButtons is true. The click dispatchers keep the same constructors and arguments, and the animationJobs put and the launchWhenStarted call stay unchanged. Nothing outside this file needs to change, because every edit is a local name, a cast, or a constant with the same value.

A test should bind an in-progress bot message with empty text and check that the progress resource string is shown. It should also bind one with "Hi" and check that "Hi" is shown. Binding with withButtons true and then false should give VISIBLE and GONE on both shareButton and copyButton. A user message and a bot message should map to their respective layout view types.